The hand-written binding classes, such as the refine search button bar, the launcher, the terms dialog and the pre-qualified calculator, are written against cryptic short method names (t, x, z, E), a custom root-tag key class and an R.ResourceIds resource class. They don't line up with the real androidx data binding library and the app's generated R.id constants, so they can't be built or used as ordinary ViewDataBinding subclasses. These bindings should behave like normal data binding classes under the standard API names and resource ids, so the screens inflate and bind correctly and stay maintainable.

RefineSearchButtonBinding extends LoadingButtonBinding. Its static block maps four view ids (show_more_less, reset_search, search_button, button_progress_bar) to binding slots 1 to 4 through R.ResourceIds. The constructor tags the root with BindingTagKeys.dataBinding and then calls z(). z() sets mDirtyFlags to 0x1L and calls E(). t() clears the flags, and x() reports whether any are set. The names are unclear, and they do not match what ViewDataBinding declares. The real counterparts are executeBindings, hasPendingBindings, invalidateAll and requestRebind. The same pattern repeats in LauncherBinding, TermsDialogBinding and PreQualifiedCalculatorBinding, so I am fixing all of them together, not this file alone.

The fix is to speak the library's own vocabulary. Ids come from R.id. The root is tagged with setRootTag(root), not by writing a tag key by hand, so the BindingTagKeys import goes away. The four lifecycle methods take their standard names. I prefer this to keeping a shim that forwards the short names. A shim would leave two APIs side by side, and the @Override annotations would still not line up with the base class. ViewDataBinding probably also declares setVariable and onFieldChange as abstract. This layout has no variables or observable fields, so I give minimal bodies: setVariable returns true and onFieldChange returns false, matching what I am adding to LauncherBinding.

The constructor order matters. The root tag has to be set before invalidateAll() marks the binding dirty, as the LauncherBinding comment notes. mDirtyFlags still starts at -1L. executeBindings still zeroes it, and invalidateAll still sets it to 0x1L before requesting a rebind, so the dirty-flag behaviour itself does not change. The field's doc comment now refers to hasPendingBindings(), but it still names t() for the reset, and that wording needs a look. The parent constructor arguments and the slot indices stay as they are.

A test should inflate the layout and check a few things. Each of the four ids should land in its expected field. DataBindingUtil should find this binding from the root view. hasPendingBindings should be true right after construction and false after executeBindings. The other bindings, especially the include wiring in TermsDialogBinding, deserve the same checks.